The builtin-functions tests exercise the TeX parser only under the NCalcFx dialect. Nothing checks how the standard dialect tokenizes the commands of this area: named variables, the random-real constant, ceiling brackets and set-style braces. A regression in any of these would go unnoticed. Add coverage so the standard dialect's tokenization of these commands is pinned down the same way the NCalcFx one already is.

Today the parse helper hardcodes MathEngine.NCALCFX when it builds its FormatSettings. It creates a TeXParser from the style, parses everything and prints each token as symbol:type. Every assertion in this class therefore goes through one dialect. To test the standard engine I could copy the helper. It is cleaner to overload it: parse(MathEngine, String) does the work, and the existing one-argument parse just calls it with NCALCFX. That way none of the current assertions change, and the new tests can name their dialect.

The new test should fix exact token strings under MathEngine.STANDARD. \variable{x1} should come out as a single EXPR_VARIABLE "x1". \variable{randreal} should map to the CONSTANT "Ran#" rather than a plain variable, and the test needs to guard that special case. \lceil 2 \rceil should become a Ceil FUNCTION with B_INT_OPEN and B_INT_CLOSE around the digit, which mirrors the existing floor assertion. Escaped braces \{1\} should give a FUN_LIST token with an empty symbol, then the bracket tokens. These expected strings describe what I believe the standard dialect produces, so I still need to check them against the parser's mappings before I trust them. No production code needs to change.